The login loader still refers to RxJava types by opaque names such as `g.b.p` and `g.b.u`. That makes the code hard to read and leaves it out of step with the rest of the project's RxJava 2 usage. It should use the real `io.reactivex` types, and its behaviour should not change.

Right now `TokenLoginLoader` imports `g.b.p` and `g.b.u`. From how they are used, `p` is the Observable returned by `observe2()`, and `u` is the ObservableSource that `loginWithToken2` returns for `concatMap`. Those names say nothing to a reader, and they cut the file off from the normal RxJava 2 API that the other loaders and services are moving to in the same sweep. I'll swap the imports for `io.reactivex.Observable` and `io.reactivex.ObservableSource` and retype the two signatures to match. The body stays as it is: `authSession.observe2().concatMap(this::loginWithToken2)` keeps one login per session value, run in order. Leaving `ObservableSource` as a raw type keeps the edit purely nominal.

Because `UseCase` and `authSession.observe2()` must agree on `Observable<User>`, their declarations probably need the same rename, and that still needs a look. `loginService().loginWithToken` should return an io.reactivex source, not one that needs adapting. A test should check that each auth token triggers exactly one `loginWithToken` call with the stored login token and order number, and that the logins come out in emission order.